The delete-device confirmation dialog's body text currently starts with the bare device name, for example "Pompa i jego dziennik zostaną usunięte." This reads awkwardly in Polish and the name does not stand out. The text should clearly say it is the device, with the name in Polish quotation marks.

In ActionRow, the delete dialog builds its body with ComposableTextLambda from device.name followed by " i jego dziennik zostaną usunięte.". Dropping a user-entered name straight into the subject of the sentence gives clumsy Polish. It also breaks when the name is empty or looks like ordinary words. I will prefix "Urządzenie „" and close with "”" so the sentence reads correctly whatever the name is. A static body in ScopedContentBodies (11) holds a generic "Urządzenie i jego dziennik…" text, but nothing reads it. Along with bodies 10 and 15, it only suggests these dialog texts are managed there. I am dropping those cases and their comments so nobody edits a dead string by mistake.

The cast on onBack in the DismissSuspendLambda constructor only makes the type explicit and does not change behaviour. Similar casts and small argument fixes in other files go with this change. A test should show the dialog for a device with a known name, for example one containing spaces or quotes. It should check that the exact body text, with Polish opening and closing quotes, appears. It should also check that the dialog title "Usunąć urządzenie?" is unchanged.